The database open mode is tracked with bare integers: 0 means "not open" and 7 means "open for update". These values are scattered across the client Database, the server-side Database and Server. Readers have to know the numbers by heart, and any change to the encoding risks being missed somewhere. The meaning of each mode should be readable at every use.

Today getOpenModeInternal reuses the cached openMode only when it is nonzero and in the same transaction. Otherwise it resets openMode to 0 and asks the server. close and destroy also reset openMode to 0 so the next check goes back to the server. On the server side, 0 drives the DatabaseNotOpenException checks in serverDatabaseOpenMode and assureOpen. 7 is passed for creation and GC. Both numbers mean the same thing everywhere, so I want named constants, notOpen and openUpdate. I am putting them on the Database hierarchy so that Server can refer to Database.openUpdate.

This is a pure rename. Every comparison and assignment must keep its exact value, or the caching logic changes. I am leaving mode 8 in openDatabaseByID and the Transaction.begin(7) argument alone. 8 is a separate mode, and the transaction type 7 is probably a different concept from the open mode. Existing open, close, destroy and create tests should pass unchanged. A check that notOpen is 0 and openUpdate is 7 would pin the encoding down.